Radiation shielding currently lets the source's own block, and the block the receiver stands in, count as shielding whenever a sample point along the ray lands inside them. A lone source reads weaker than it should. Only the blocks strictly between source and receiver should attenuate.

Right now the ray march skips only the exact end points, at i = 0 and i = steps. The samples are spaced by `length / 0.25` steps, capped at 80, so the first few samples still fall inside the source's block. The last few fall inside the receiver's block. Because `last` starts as null, the first sample in the source block counts as a new block. It adds one full `BLOCK_THICKNESS_CM` of attenuation by that block's half-value layer. The receiver's block is counted the same way. The comment claims neither shields itself, but the code doesn't guarantee it.

My fix seeds `last` with `BlockPos.containing(from)`, so samples in the source block are treated as repeats. I also compute the end block once and skip any sample in it. A skipped end-block sample doesn't update `last`. This is harmless because every later sample in that block is also skipped. If source and receiver share a block, nothing shields, which is what I want. A test should stand the player right beside a column of corium and check that the dose matches an unshielded path.